Two faults in the splash activity. A second splash shown in the same process does not start from the first logo image; it carries on from where the earlier one stopped. Also, the config file opened from assets is never closed. Each splash should start from its first image, and the asset stream should be released every time.

In initStartActivity, I open CommonBaseSdk.configFileName from assets inside a plain try and wrap it in an InputStreamReader for JsonObject.readFrom. Nothing closes the stream, on success or on failure. The clean fix is to declare the stream as a try-with-resources resource so it closes on both paths. I close the InputStream rather than the reader because the reader is only a wrapper over it. The existing catch handling can stay as it is.

The image cycling is driven by imgNum. That counter is probably static, or at least it lives longer than one splash. onLoading resets logoName to "logo" but never resets imgNum. A later LogoActivity in the same process therefore resumes mid-sequence, or starts past the last image. I reset imgNum to 0 next to logoName at the start of onLoading, before any image is chosen. I should check that nothing else assigns imgNum before onLoading runs. A test would launch the activity twice in one process and assert that the first image shown each time is the first one.